The feed fragment is cluttered with redundant code. Response bodies are copied into new String objects before parsing, and the lifecycle activity is cast to FeedStoryTv only to null-check it and unregister a receiver. The code should read plainly with the same behaviour, matching the cleanup in the sibling fragments.

Where the profile response is handled, the code wraps response.body().string() in new String(...) and then wraps that result in new String again before handing it to JSONObject. Both copies are pointless, because string() already returns a String. In the receiver teardown, the fragment casts getLifecycleActivity() to FeedStoryTv before comparing it to null and before calling unregisterReceiver. A null check does not need a cast. unregisterReceiver is probably available on any activity, so the cast adds nothing except a possible ClassCastException if the host ever changes.

I'll remove the extra String copies and the casts, and leave the checks and the try/catch for IllegalArgumentException exactly as they are. Parsing stays the same. string() is still called only once, so the body is read only once. I'm applying the same cleanup in StoryFragment, VideoFragment and PicFragment. A test should confirm that profile JSON still parses and that the receiver still unregisters without error.